The server page names, such as the favourite-itineraries page, are written as literal strings in every worker that calls VisorHttp.request. That makes them hard to find, audit or rename when the backend changes. All endpoint names should live in one central place that every caller uses.

Right now JobLoadFavoritesRoutes passes the literal "itinerarios_favoritos_out.asp" to VisorHttp.request, together with the empresa_id parameter. Other workers do the same with their own pages. The add and remove favourites jobs both hard-code "itinerarios_favoritos_in.asp". The mailbox jobs repeat "mensajes_gps_recibidos.asp", and SeekerPlaces even embeds the full Nominatim search URL. Because the same page name is repeated across files, a rename on the server means hunting down every copy, and a missed one only shows up as a failed request at run time.

I'm collecting these names as constants in visor.http and referring to them by name, so in this class the request uses the favourites-load constant. I'm choosing named constants over a lookup table because typos become compile errors. The request logic doesn't change, and neither does the handling of a null result, which still leaves the list null. A check should confirm that each constant holds exactly the string it replaces, so the requests still go to the same pages.